Several Robolectric tests check which activity a menu action launches by spelling out the whole chain of fetching the shadow's next started intent and taking its class. This is repeated across test classes, so the assertions are long, noisy and easy to copy inconsistently. Tests should state the expected destination activity in one short, uniform call.

Today ProverbsListTest loops over the options items and, for each, asserts that sections[i] equals classOf(shadowOf(proverbs).getNextStartedActivity()). TextScreensTest does the same for the quotes screen going back to MainActivity. The pattern is identical each time: take the activity, get its shadow, pop the next started intent, reduce it to a class. HomeScreenTest already hosts shared helpers such as classOf, optionsMenu and startApp, so the natural place for a combined helper is there too. I'll add nextStarted(activity) to HomeScreenTest and call it through a static import rather than inventing a separate utility class.

The helper must behave exactly like the old chain. It should consume the intent the same way, so the loop still checks each menu item against its own launch and not a stale one. I should also check that classOf still has other users before deciding to keep its import, and that the two files' expected classes (Tips_3, Tips_4, Tips_5, Tips_2, and MainActivity) stay as they are.